The video session config has a field called "ad id" that actually holds the generated tracking session id, which is reported as the Mixpanel "LifecycleID" and as analytics dimension 40. The name misleads readers into thinking it is an advertising identifier. It should be named after what it really carries, so the config, the session factory and the event builders read honestly.

Right now VideoSessionConfig has an adId field that defaults to "Not set" and has a setter and a getter. The setter's Javadoc even has to warn that it isn't an advertising identifier. TrackingSessionFactory stores a fresh UUID into it before any tracker reads it. One EventBuilder puts it under "LifecycleID". Another writes it to dimension 40, falling back to "Not set" when it is null. The only fix the code invites is another comment, and the existing one already shows that isn't enough. So I'm renaming the field, setter and getter to lifecycleId and trimming the Javadoc down to say it is the session id used as the Mixpanel "LifecycleID".

This is purely a rename, so behaviour must not move. The default stays "Not set". A null from the setter is still stored as null, and dimension 40 still falls back to "Not set" in that case. Every caller has to switch over: the factory and both event builders. Anything else that calls getAdId or setAdId probably needs a search too. A test should check that the id the factory generates shows up unchanged as "LifecycleID" and as dimension 40.